On Android 13 and newer, the mail-account screen should keep refreshing its list when new mail arrives while it is visible. For an app targeting these versions, the system requires dynamically registered receivers to declare whether other apps may reach them. The in-app "received message" broadcast should work there without exposing the receiver to other apps, and older devices should keep working as before.

Right now GmailAccountActivity registers broadcastReceive in onStart with the plain two-argument registerReceiver, filtering on the app's own "com.welmerex.evvevik.receivedmessage" action, and unregisters it in onStop. From TIRAMISU on, when the app targets that level, the system expects an explicit exported or not-exported flag. The receiver only listens for an in-app action, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT against TIRAMISU. The not-exported flag exists only from that level, so older devices keep the existing call. That needs the android.os.Build import.

I also have to check that whatever sends this action stays inside the app, because a not-exported receiver ignores broadcasts from other apps. The same pattern goes into the other activities and fragments that register receivers, so they all behave the same way. A test should show that on an API 33 or newer device the list refreshes when the broadcast arrives while the screen is started, and that on an older device registration works as before.